The image quality screen reads and writes the camera's stream mode through service methods named setOsd and setSchedule. Those names describe other operations. This makes the code misleading and easy to break. The calls should be named for what they actually do.

Right now queryStreamType calls videoParamService.setOsd to fetch the current stream mode, and its callback expects an object carrying "streamMode". The stream-type click handler calls setSchedule with streamType.getValue() to change it. So the operations are correct, but a reader sees an OSD setter used as a getter and a schedule setter used to switch streams. The cause looks like mislabelled method names on the station operations interface. Other screens and presenters share the same problem, for example getDeviceInfo actually fetching motion-detect config. I want a project-wide rename to getStreamMode and setStreamMode, not a wrapper or a comment. Wrapping would leave the wrong names in the API, and every caller would keep inheriting them.

This file only needs its two call sites updated. The signatures, arguments and listener handling stay as they are. The renames probably have to land together on the interface, NvrMethodImpl and every caller, including BpiVideoSettingActivity and BpiSettingPresenter, or the build breaks. A test should confirm that the behaviour is unchanged: the same command is still sent for the stream-mode query and set, and the icons still update on success and stay as they were on error.